The type that holds observable state, such as the recomposer's lifecycle state and the sign-up view model's flow, is called `Launcher`. That name suggests something that starts work, not a mutable cell holding a current value that is swapped with compare-and-set. Readers of `CallbackDispatcher` and related code are misled about what these fields are. The state holder should carry a name that says what it is, and all code using it should agree on that name. Behaviour must not change.

In `CallbackDispatcher`, `recomposer.stateFlow` and `Recomposer.stateSlot` are typed as `flows.Launcher`, and so is the local `flow` in the sign-up branch. Every use reads or replaces a held value. The recomposer calls `updateState(null, ShuttingDown)` before cancelling its job. When there is no runner job it stores `closeCause` and calls `updateState(null, ShutDown)`. The sign-up path swaps the UI state in a retry loop. None of this launches anything, so the name is just wrong. The plan is to rename the type to `StateFlowCell` in the `flows` package and update the import and the four declarations here. The calls to `getClass()` and `updateState` stay exactly as they are, so ordering and cancellation semantics don't move.

I'm keeping this a rename rather than switching this file to `MutableStateFlow` directly. The Kotlin side in `PlatformChannelHandler` moves to `MutableStateFlow<Any?>` and uses its `value` and compare-and-set, but this Java code relies on `updateState`, and rewriting those call sites is a larger, riskier change. The other declaration and usage sites of the renamed type, probably in `Recomposer` and `SignUpViewModel`, still need a look so everything compiles. For testing, I'd confirm that a recomposer cancelled with a job ends in ShuttingDown and that one without a job goes to ShutDown with `closeCause` set, the same as today.